In the downloaded-recordings list, a recycled row can keep an earlier file's title and size when its file no longer exists on disk. A deleted recording can then show up with stale text. Rows for missing files should come out blank so the list never shows details that no longer apply.

The adapter's getView in DownloadedActivity clears only tv_time before filling the row. When the file exists, it sets tv_title and tv_filesize from the file, and a matching media store entry can replace them and add the duration. When the file is missing, nothing touches title or size. A convertView that last showed another file keeps that file's "Name:" and "Size:" text. My fix is to blank title, time and size together at the top, then fill them from the file and the media store as before. This keeps all of the reset in one place, rather than adding an else branch for the missing-file case that would also have to cover any later branches. I also reword the comment to match.

In ListsTest the test needs to force reuse of a populated row. It renders position 1 into downloadedRow, deletes new.wav, then renders position 0 with that same view and asserts "||", meaning empty title, time and size.